In MOAAttachUploadActivity, the result handed back when the user confirms attachment selection with the right navigation-bar button carries a redundant cast to Serializable and an import that exists only for that cast. Tidy this so the code reads cleanly, while the calling screen still receives the selected attachments unchanged.

In onNBRight, a new Intent is created and the selected attachments are copied into a fresh ArrayList of HashMap<String, Object>. That list is cast to Serializable before going into putExtra under "selectedAttach", and then the activity calls setResult(RESULT_OK, intent) and finish(). ArrayList already implements Serializable, so the cast adds nothing, and the java.io.Serializable import is used only there.

I'll drop the cast and the import and keep the copy. I expect putExtra to resolve to the Serializable overload either way, because ArrayList is not a Parcelable or an array. The extra key and the result code stay the same. Whatever reads "selectedAttach" probably calls getSerializableExtra and casts the result; it is worth a look, but it needs no change. No other line in this file uses the import, so nothing else has to change. A test could confirm that the returned extra deserializes to a list equal to selectedAttach.